The search results mapper still loads the articles for the collected region ids through the search task class, while article loading is being consolidated elsewhere. Search should keep returning the same parsed articles, and the empty-list fallback, once that class no longer owns the loading.

In the branch that handles collected region ids, the mapper sets "language" to null in searchParamsMap. It then calls SearchTask.loadArticles with the service from AppComponent2, the hashSet of ids, the "search" tag and that map. It subscribes on the computation scheduler, blocks for the result and casts it to JsonElement. The parsed Articles are what this branch returns. A null reply, or an Articles value that is missing or JSON null, falls through to an empty list. The only thing changing here is where the loading comes from. The call moves to ArticleTasks.fetchArticles with the same arguments, scheduler and blocking read, and the import changes to match. I am not keeping SearchTask as a forwarding shim. Other callers of SearchTask.loadArticles probably need the same switch, which I still need to check.

I also need to confirm that fetchArticles takes its parameters in the same order. It must return the same reactive type, emitting a JsonElement with an "Articles" key, because the cast and the later checks depend on that shape. A test should cover three cases. Region ids with a populated Articles array map to the same items as before. A null reply falls back to an empty list, and so does an Articles value that is missing or JSON null.